Many Robolectric activity tests log in, or sync the store, with the same hand-rolled loop: subscribe a TestObserver, then pump the main looper with Screens.runFor in a bounded loop until the observer terminates. Bounds and step sizes differ from test to test, and the boilerplate hides what each test means. We want one shared, readable way to wait for an observable that answers on the main thread.

Today aRechargeFailsBeforeAnyPayment subscribes to UserManager.getInstance().login("player", "123456", 0) with a TestObserver of UserBean.User. It then calls Screens.runFor(50) up to 100 times, stopping early once the observer terminates, because the answer comes on the main thread. Other tests repeat this with different bounds: 200×50, 500×20, and 1000×20 when waiting on two observers. UserInfoActivityTest keeps a static login() helper that CloseAccountActivityTest borrows across classes. I'd rather not make that helper the shared one. It is tied to one account and returns only the user, while the same wait is also needed for DataRepository.emptyResult() and for other credentials.

So I'm adding a generic Screens.await(observable) that subscribes, pumps the looper until it terminates, and returns the TestObserver so callers can chain assertComplete or assertValue. In this file I replace the loop with a single await call. The now-unused TestObserver and UserBean imports go away. The other callers also need converting, and UserInfoActivityTest's helper removed. The old loops' limits differed, so await's own limit needs a check against the slowest caller. Existing tests should still pass, and the ones that assert completion or a value keep doing so.